Logged-in users who open a voice story can be sent to the account screen, and the player closes, as if they were not logged in. The login check here should agree with the rest of the app, so that logged-in users keep playing and only users who are not logged in are redirected.

Right now checkTrialExpiry in VoiceStoryActivity treats an empty getCurrentUserId() as "not logged in". It then opens AccountActivity with the program under "p" and finishes the activity. Elsewhere the stored userid is being moved to a String read through getString2. ApiRequests even falls back to "0" when it is missing, so an empty userid is not a reliable sign of being logged out. Whether getCurrentUserId still reads the value correctly after that move needs a look, but it probably does not match what was saved.

I could fix getCurrentUserId, but BaseActivity already decides login by whether a sid is present. Checking getSid() here keeps one rule for the whole app and avoids depending on how userid is stored. The redirect itself, its flags and the "p" extra stay the same. One edge case is a sid that is present while userid is absent: that should now count as logged in. A test should cover two cases. With a sid set, no AccountActivity is launched. With an empty sid, AccountActivity starts with the program under "p" and this activity finishes.